The updater's state fields have names that say something other than what they hold. `localMD5` and `appVersion` carry the path of the installed APK. `localMd5` holds the download URL. `patchMd5` holds the downloaded file's name. `downloadUrl` is a local directory. `fullUrl` is the local download path. `patchVersion` is the path of the rebuilt APK. Anyone tracing the check → download → patch flow gets misled, and the mislabelling invites real bugs. Rename the fields and parameters across the updater classes so each name states what the value actually is, with no change in behaviour.

In this updater, `checkUpdate` passes its second argument to `AbstractUpdater` under the name `localMD5`, but the value is the installed APK's `sourceDir`. The check result then writes the first URL from the response's `url` array into `localMd5`. It writes either `"rensaRio_" + appName + ".apk"` or `"rensaRio_app.patch"` into `patchMd5`, depending on `type`. During apply, Normal mode reports `fullUrl`, which is really the local file the download wrote. Smart mode builds the output APK path from `downloadUrl`, which is really a directory. None of this is wrong at runtime. The names just describe the wrong things, and that makes the patch call in `PatchRunnable` unreadable.

I am choosing a pure rename over restructuring. The new names are `oldApkPath`, `fileUrl`, `fileName`, `downloadDir`, `downloadPath` and `newApkPath`. The flow works, so altering it would mix risk into what should be a readability fix. The fields are declared in `AbstractUpdater`, and some are public. That means every reader has to move together: `PatchTask`, `PatchRunnable`, the `Updater` facade, `WindowsUpdater`'s override signature, `UpdateManager`'s local variable, and `reset()`. I still need to check whether anything outside these classes reads the public fields `appVersion`, `patchVersion` or `fullUrl`. If something does, it breaks at compile time, which is at least loud.

The assignments and the string concatenations stay exactly the same. The `"-1"` sentinels stay, and so do the `==` comparisons in `downloadPatch`; this rename deliberately leaves them alone. A test should run both modes. In Normal mode, `onPathReady` should receive `downloadDir + fileName`. In Smart mode, the patch should get the old APK path, the downloaded patch path and the new APK path in that order, and the patch file should be deleted afterwards.